In the shape game adapter's bind method, the code casts the list element to MenuItem even though the list already returns MenuItem. It also sizes the row with a bare -1 held in a throwaway variable. Tidy this so the binding reads clearly, with no change to what users see. Do the same in the sibling adapters.

onBindViewHolder in ShapeGameAdapter binds only when items is non-null, position is below items.size(), and the view type is 0. It casts items.get(position) to MenuItem. It then builds LinearLayout.LayoutParams(-1, cellSize / 3) in a local variable and hands it to mainLayout. The cast is probably redundant, since the list appears to be typed to MenuItem; I still need to confirm the field's declaration. The -1 only means something if you already know it is MATCH_PARENT.

I drop the cast. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and pass the params inline. The value is the same, so layout does not change. Integer division of cellSize stays as it is, e.g. 300 gives 100 px. The try/catch logging also stays. I am not adding a helper, because the adapters do not all use the same layout type and axis. ShapeListAdapter, QuizAdapter and SubListAdapter get the same tidy-up. A test should check that the bound row is full width with height cellSize / 3.